Each date-time stacked series element (bar, column, line, area, and the 100-percent line and area variants) keeps its own copy of the same minimum/maximum date tracking. Meanwhile the shared stacked base class ignores the dates it is handed and reports none. The date range should be tracked once in that shared base, so every stacked element reports its date range the same way.

Right now StackedSeriesElementBase has empty onMinDate and onMaxDate methods, and its getMinDate and getMaxDate return null. Each DateTime*Stacked*SeriesElement subclass overrides all four and keeps its own minDate and maxDate fields. Most use the same rule: take the value when the field is null, otherwise keep the earlier date via before() or the later date via after(). DateTime100PercentStackedAreaSeriesElement differs. It reads XYSeries.getCachedFormat(), and when the field is null it stores the first date and, if the cached format is null, returns early. Since the field now holds that date, the outcome is the same as the plain rule. I don't see that the cached-format check changes the result, but it's worth a quick look before I drop it.

I'll give the base class the two Calendar fields and the plain before/after logic, have the getters return them, and delete the overrides and the java.util.Calendar imports from the six subclasses. A side effect is that non-date stacked elements that receive these callbacks now report a range instead of null. Callers that treat null as "no dates" probably need a check. Tests should confirm that min/max come out right for each date-time stacked type, with out-of-order dates and with a single date, and that elements with no dates still return null.